The Robolectric app driver cannot take the app from a cold launch through to a signed-in main screen the way a device does. Screens that bind to the sync, convert or record services get no binder under Robolectric. Services the app starts with startService never run. Each test fixture therefore wires the services by hand, and login-flow tests would have to repeat the launch, consent, guide and SMS-login steps themselves. The driver should behave like a device here: bound and started services should reach real service instances. It should also offer the common journeys, first start, reaching the login screen and SMS sign-in, so that login and my-tab job tests can be written briefly.

Right now the driver can start the note-server replacement, sign the package, launch an activity and settle. The settle loop idles the main looper and follows started activities, both from the current activity and from the application, until things go quiet or the time runs out. Nothing in the driver deals with services. The note-tab fixture handles that itself with a private helper. The helper builds a SyncService and a ConvertService, creates each one, and registers its onBind result with setComponentNameAndServiceForBindService. Under Robolectric a bindService call otherwise delivers no binder, so the screens that depend on these services stall. Started services are worse off: their intents pile up in the shadow application's started-service queue and onStartCommand is never called.

I want the driver to own this, because every journey test that goes through the splash or login screens will hit the same gap. The driver gets a fixed list of the app's bound services: SyncService, ConvertService and RecordService. A map from class to instance makes sure each service is created exactly once. If a bind and a later startService each built their own copy, they would not share state, and a real device keeps one instance. For binding I use setComponentNameAndServiceForBindServiceForIntent with an explicit intent for the class. That matches the intents the app builds, and it avoids one global answer for every bind. I still need to check that the app always binds with explicit class intents.

For started services I drain getNextStartedService inside the settle loop, right after idling. I skip intents that have no component, since I cannot resolve them to a class. Each remaining intent goes to the shared instance's onStartCommand with a start id that keeps increasing, as the system would give. If any service ran, I reset the quiet timer and loop again. A service may post work or start an activity, and settle should not treat that moment as quiet. A started service that is not in the bound list is fine too, because the lookup builds it on demand.

With that in place I can add the journey helpers. The first runs the startup sequence: start the server, sign the package, serve the bound services, launch SplashActivity with ACTION_MAIN and settle. The second goes on from there through the consent button, three swipes of the guide pager and the "Start now" button, and returns the login screen. The third performs an SMS login using the existing step vocabulary. I also expose the running server through an accessor, so tests can inspect or adjust it after a helper has started it.

The note-tab fixture's private helper should go, since the driver now provides the same wiring. Its open method should call the driver for this instead of binding by hand. I should still check that open ends up with services served, either through its own server setup or through a direct call. Otherwise MainActivity would bind and get nothing. The fixture's layout helpers are out of scope for the driver.

Tests should pin down that an SMS login from a cold start ends on MainActivity. The saved preferences should show is_logined, the phone number and a token. Registering then logging in with a password should work, and so should resetting the password then logging in with the new one. Between them these cover binding, started services and the quiet-timer reset, and they exercise the journey helpers the my-tab jobs will reuse.